The global ad configuration singleton is named `AdConfigManager3`, and its config type is named `AdConfig7`. Neither name says what the class is for, so readers cannot tell them apart from the other config managers. Callers across the ad SDK should instead refer to it by a descriptive name for the global config, with no change in behavior.

In this waterfall class, the constructor reads `AdConfigManager3.getInstance().isEnabled()` to set `enabled`. Later, when `keyResult` is null, the class logs a warning and calls `reportPosition(adWaterfall.getPlacement())` on the same singleton. The numbered name is opaque, and it sits beside other managers like `AdConfigManager2`, which makes the global one hard to spot. I'm renaming the manager to `GlobalConfigManager` and its nested-config holder to `GlobalAdConfig`. I'm not wrapping the old class in an alias, because a second entry point to the same singleton would only add confusion.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the bid clients, the CSJ and Kuaishou sources, the session manager, the caches, the risk controller, and any code using `AdConfig7.PositionConfig` or `RiskEcpmConfig`. The method names and arguments stay the same. The existing tests should pass unchanged. The main check is that the project compiles with no leftover references to the old names, including in reflection or keep rules, which still need a look.